The FM order detail view model still depends on the old helper and network result packages (the `f.common.core` OptionPopupHelper and the `f.network.core` Result). The rest of the modules are moving to the shared `lib.app.common` helper and the `app.result.Result` type. This file needs to build against those shared types while keeping its cancel-apply behaviour and its plan date text the same.

Right now the view model imports OptionPopupHelper and Result from the `f.` packages. In `cancelApply`'s callback it matches on `is Result.Success`, and on success it posts `key_fm_order_list_refresh` to LiveBus. The EM and TM code being moved alongside it use `app.result.Result`, so I switch both imports to `lib.app.common.helper.OptionPopupHelper` and `app.result.Result`. Because `Result.Success` in the new type is generic, a bare type check no longer compiles. Like the EM view models, I write `is Result.Success<*>`. A star projection is enough because the branch never reads the payload; it only posts the refresh event. The failure branch should still only show the error text. If the `when` in this file has subject branches that the new type makes non-exhaustive, it may need an `else` arm, as EM needed. That still needs a look.

I also put braces around the interpolated `planStartTime` and `planEndTime` in the `planDateTime` string. `至` sits right after the name, and braces make the end of the identifier explicit. The output stays "start至end(weekday)", with the weekday still taken from `planEndTime`. A test should pin that string, and it should check that the refresh event fires only when cancel succeeds.